In the customer screens test, the NewCustomerInfoActivity that is launched to check its tab bar stays resumed while the test goes on to open the analyze, file-basics and other screens and to post sticky EventBus events. That leftover activity can react to later events and make the following assertions unreliable. The test should shut it down once its tabs have been checked.

Right now the test builds NewCustomerInfoActivity through create, start and resume, then keeps only the activity returned by get(). It checks that the tabLayout is visible, that it has 4 tabs and that the first is labelled "档案". Because only the activity from get() is kept, the lifecycle controller is discarded, so the activity cannot be moved to pause, stop or destroy. It stays resumed for the rest of the test. Meanwhile the test opens CustomerAnalyzeActivity and CustomerFileBasicsActivity and sends a sticky Event "080". If the info activity or its fragments subscribe to EventBus, they are probably still registered and may handle that event, or hold state that interferes with later screens.

My plan is to keep the ActivityController from Robolectric.buildActivity and read the tabs through info.get(). Right after the tab assertions I call pause().stop().destroy() on it, before any other screen opens or any event is posted. The tab assertions themselves do not change. I considered calling finish() on the activity, but in Robolectric that does not run the lifecycle callbacks, so unregistration would not happen. Driving the controller is the reliable way. What the test should pin down is that the tab checks still pass and that every later screen assertion runs with the info activity already destroyed.